In MessageCanvas, the color fields `statusColor2` and `messageColor2` have names that do not say what they are for. Both are the fill colors painted behind the title bar and behind the message area, but the "2" suffix makes them look like secondary text colors. This confuses anyone reading or adjusting the canvas colors. The names should describe their real role as background colors.

The canvas keeps two pairs of packed colors. `statusColor` (white) and `messageColor` (red) sit beside `statusColor2` (a dark blue, 11,54,157) and `messageColor2` (white). In the paint code, `statusColor2` is set through `text.setColorRgb` right before `g.fillRect` covers the status strip from y 0 to `statusHeight`. `messageColor2` is set the same way before the fill from `startY` to the bottom of the canvas. So both "2" fields are only ever background fills, while the unsuffixed fields are probably the foreground text colors. The names hide that, and someone could easily use the wrong one when tweaking the colors.

I'll rename them to `statusBackground` and `messageBackground` and update the two places in paint that use them. The values and the drawing order stay exactly the same. The fields are private, so no other class can depend on the old names. I still need a quick search of the rest of this file for any remaining uses, since a missed one would fail to compile. There is no behavior to test. The only check is that the canvas builds and renders exactly as it did before.